When salary items or contrast columns are added to a salary standard through the page helper's batch-add calls, the new rows only get an id. They do not get the salary item's name or its fixed flag, and a contrast column does not get its property config's name. So once the bill is loaded back into entities, those rows show no names and every added item counts as not fixed, which skews fixed-total handling. Added rows should look like rows that were loaded, with names and fixed flags filled from the stored records, so examples and callers can use the helper directly.

Today batchAddNewSalaryStdItems appends a salarystditem row for each id. It sets itemidentity, the salaryitem reference, itemindex, salarystdtype "A", label "STANDARD" and the use-salary-count flag, and the existing test already checks those. What the reference lacks is content. It holds an id, but the salary item's name and isfixeditem are never read from hsbs_salaryitem. batchAddNewdeleteContrastpsEnt has the same gap for pscontrastpropconf. The config name of an added column stays empty. So when EntityConverter.fetchEntityFromModel builds SalaryStdItemEntity or contrast prop entities from the bill, the new rows probably come out with empty names and a false fixed flag.

The fixed flag is the part that matters most. The delete path already branches on it. Deleting the non-fixed bonus drops its own values and the TOTAL ones but keeps the fixed-total values. Any logic that sums fixed items or tells fixed from floating items would misjudge a fixed item added through the helper. That is probably why the example program builds its item rows by hand with a private addItem that sets the full salary item object, instead of calling the helper. Once the helper fills the rows properly, that workaround can go and the example can call batchAddNewSalaryStdItems with ids 1001 and 1002.

One option is to have callers pass in full DynamicObjects. That would change the helper's signature and push loading onto every caller, including the form plugin. I would rather have the helper query the salary item entity and the contrast-prop-config entity for all the given ids at once, and set the loaded values on each new row's reference. A single batched query per call also avoids one round trip per id. It is worth checking whether the form plugin today reloads these references by other means. If it does, that reload becomes redundant but should do no harm.

For edge cases, an id with no stored record should still get a row, just without a name, rather than throw. The order of the new rows must follow the order of the ids passed in, not the query result. Indices keep continuing from the current maximum, as they do now.

In the test, the query stub needs records seeded before the model is built. That means NEW_ITEM as a fixed "岗位工资" and a second, non-fixed NEW_BONUS "季度奖", plus the configs 73003 and 73004 named P73003 and P73004. This needs a shared constant for the contrast-prop-config entity name, so the test and the helper agree. Adding two items instead of one shifts the later expectations. The identity list after deleting BONUS gains NEW_BONUS, and the renumbered itemindex list grows to five.

The contrast-column test should add its columns first, so the loaded names P73001 to P73004 can be checked in order with indices 1 to 4. It then deletes one added column (73003) and one loaded column (73001). Data rows 73102 and 73103 should still remain, and renumbering should give 1 and 2. For items, the test should pin the name and fixed flag of both added rows as "岗位工资:1" and "季度奖:0". Checking one fixed and one non-fixed item shows the flag is really read from the record and not just defaulted.